Our remote data sources have drifted apart. Competitions, home feed, videos, rounds and match players each map API models to domain models in a different way and report loads to the datasource logger through different calls and tag getters. This makes the modules hard to read side by side and hard to change together. Bring the competitions remote data source in line with the shared conventions the other modules are adopting, for both mapping and logging. Loading, cancellation and error behaviour must stay exactly as it is, and log entries must still show the right source and tag.

Right now CompetitionsRemoteDataSource maps every successful response through CompetitionMappers.toDomainSet. That happens in all three handlers: the single-competition load, the load by competitionIds and the load by subRegionId. The shared enqueueRequest callback logs through onSuccessLoadingEntities and onErrorLoadingEntities, with CompetitionsDataSources.competitionsKey() as the tag. Rounds and match players are moving to mapping extensions named toDM, and all four are moving to a common pair of logger calls, onSuccessLoading and onErrorLoadingById, each taking a tag value rather than a getter. Competitions is the one left on the object-style mapper and the old logger methods.

The fix is mechanical. I import the toDM extension from the datasources package and call competitions.toDM() wherever toDomainSet was used. I swap the three logger calls for onSuccessLoading and onErrorLoadingById and pass CompetitionsDataSources.logTag. I could keep CompetitionMappers and add a thin extension around it, but that leaves two ways to do the same thing, which is the problem I'm trying to remove. I follow the other modules instead. The name onErrorLoadingById is odd for a set load. It seems to be the error entry point the other remote sources use now, so I use it as well and don't add a competitions-only variant.

Control flow has to stay the same. A successful status with a null body still takes the error path. A cancelled call that lands in onFailure still skips both logging and the handler, because the isCanceled check stays in place. The single-competition load still picks its entry out of the mapped set with first. I'm leaving that as it is. The success log still passes DatasourceType.DALTELIN_API, the start time and responseBody.size.

Outside this file, CompetitionsDataSources needs to expose logTag, and the datasources package needs the toDM extension on Set<CompetitionApiModel>. Those live in files I still need to look at and update alongside this one. Once nothing calls CompetitionMappers.toDomainSet or competitionsKey(), they can probably be removed. I'll search the project for other callers first. The logger interface also has to provide the new methods, which the other modules already depend on.

Tests should check that toDM produces the same domain set the old mapper did, field by field. For the data source, a successful response should log onSuccessLoading once with the DALTELIN_API type, logTag and the body size, then call onSuccess. A non-2xx response, a null body and a network failure should each log onErrorLoadingById once and call onError. A cancelled call should produce no log and no callback.